The upload repository, the media-hub service and the various result observers all use the numbered result wrapper `Resource2` and the status enum `ResultStatus2`. The codebase should use the single plain `Resource` / `ResultStatus` type everywhere. Callers then deal with one consistent result type rather than a stray numbered variant.

Right now `FileUploadRepository` imports `unnamed.Resource2` and declares `uploadUGCMedia` as returning `Resource2<UGCFileUploadResponse>` and `uploadDynamicUrl` as returning `Resource2<Unit>`. Both methods simply forward to `IMediaHubService`. The interface `IFileUploadRepository` and `MediaHubService` use the same types, and `MediaHubService` builds its results through `StatusErrorMapper.processApiCall`. So this repository cannot switch types alone: the interface, the service and the repository must all move to `Resource` together, or the overrides stop matching.

I want a straight rename with no adapter or typealias. A bridge would keep two names alive, and that is exactly what I'm removing. Observers and handlers that consume these results also need updating: `PlaylistItemsObserver`, `FeedsCollector`, `DetailUiUpdater`, `CurriculumObserver` and others, including `ResultStatus2` becoming `ResultStatus`. Runtime behavior should stay the same. A test should check that both upload calls still return whatever the service produces, unchanged.